The Insights tab lets a signed-in user delete their account, but no test shows that signing out works. That needs covering: "Sign out" should take the user back to the signed-out screen, "Sign in to Fol", and clear the stored session so no valid access token is left.

The account tests cover signing in with the browser code, the expiry message, deleting the account and the update notice. Nothing exercises "Sign out", so a regression there could go unnoticed. A sign-out that only changes the screen while the tokens stay in SessionStore would look fine to the user and still leave the old session usable. I'll add one test that starts from the existing signedIn() setup, opens Insights, scrolls to "Sign out" and clicks it. It then waits until accountStep reaches NoAccountStep, because the change probably isn't synchronous.

A check on the UI alone isn't enough, so the test needs two assertions. It asserts that "Sign in to Fol" is shown, and it asserts that SessionStore(app).hasValidAccess() is false. Together these pin down both halves: the screen shown and the stored session. I'll also widen the class doc comment so it mentions signing in and out and the account itself, not just the browser code.